MainModelFactory and its sibling model factories are typed against unclear short names, b_2 and a_2, imported from c.b and d.a. Their dependency-injection role is hard to read. They should declare the standard Dagger factory and javax provider types, so the code is readable and matches the injection library's contracts.

Today MainModelFactory implements b_2<MainModel>. It stores an a_2<k> for the repository manager, and its constructor and static create take the same type. Its get builds a MainModel from that repository manager. The shape is a standard Dagger factory: one provider field, a create method, and get returning a new model. The interface and provider types, though, go by names that say nothing. I want dagger.internal.Factory and javax.inject.Provider instead. Then anyone reading it, and anything wiring it, sees the real contract. Renaming b_2 and a_2 in place, or aliasing them, would keep the confusion, so I would rather point straight at the library types.

The same swap has to happen in MyModelFactory, LoginModelFactory, HistoryModelFactory, WelcomeModelFactory, SealViewModelFactory, SealSuccessModelFactory, ServiceInformationModelFactory and probably other factories, so the types line up. The get bodies stay the same. Callers that pass an a_2 into create still need checking, since they must now pass a Provider<k>. A test should confirm that MainModelFactory.create with a Provider<k> yields a non-null MainModel on get.